The shop edit screen opens the gallery search with bare numbers, 10004 for the cover and 10005 for the shop images, and matches the results against those same literals. Nothing ties these codes to the search screen, so they are easy to mistype or to collide with another caller. The codes should be readable and defined in one place. Behaviour must stay exactly the same.

Right now ShopEditActivity calls SearchActivity.EnterSearchActivityForResult with 10004 from the cover photo dialog and 10005 from the shop-image dialog. onActivityResult then switches on the same numbers: 10005 reads "image_list" into picList, and 10004 takes the first entry of photoList as the cover. If either side drifts, the result is silently dropped. ShopManagerActivity also passes 10001 into SearchActivity.EnterSearchActivity. So the codes really belong to SearchActivity, and I'll refer to named constants there, SHOP_COVER and SHOP_IMAGE. The constants have to be compile-time int values, because they are used as case labels. I'm keeping the values as they are so whatever SearchActivity does with the code keeps behaving the same. I need to check that SearchActivity declares them, along with SHOP_MANAGER for the manager screen.

Other option: a private constant in ShopEditActivity. That would leave the launch code split from the place that interprets it, so I'm not doing that. Related cleanups elsewhere, such as named connection states in PrinterSearchActivity, follow the same idea.

What a test should check: picking from the gallery for the cover and for the images still sends the chosen list to the right branch. Nothing else in the cover or image handling changes.